In NewCustomersHomeActivity, a failed network call to check customer status or to download categories or services is fired again right away from its error handler. With no connection this loops forever and keeps going after the screen is gone. Each download also builds a brand-new request queue, so threads and caches pile up.

A missing OneSignal player or registration id is stored as null, which makes later requests that send it fail. A reply without a "result" array fails with a null dereference instead of being treated as a bad reply.

Retries should pause and stop once the screen closes. All calls should share one queue. Missing ids should be sent as empty values. Malformed replies should be handled without crashing.

Today the error listeners for checkCustomerDataStatus, downloadCategories and downloadServices(ctx) call their own method straight back. The request carries a DefaultRetryPolicy of 30000 ms, one retry and a multiplier of 1.0, so each round takes about 90 s before the listener runs. Once it runs, though, it resubmits at once with no pause and no check on whether the activity is still alive. An unreachable server therefore keeps the app working in the background indefinitely, holding the activity and context as well. The same pattern appears in CustomersScreenActivity, so I want one shared answer rather than a local fix. I'm routing each of these retries through a Config.retryLater(context, runnable) helper that waits before running and only runs while the screen is still open. The runnable simply calls the original method again, so fresh parameters are read on each attempt, exactly as now. For downloadServices I pass ctx, because that is the context the method already uses.

The queue handling is inconsistent. checkCustomerDataStatus caches a requestQueue field, but still creates it once per activity instance with Volley.newRequestQueue(this). downloadCategories and downloadServices build a new queue on every call, and every Volley queue starts its own dispatcher threads and cache. Since downloads retry, this multiplies fast. I'm replacing all three with Config.requestQueue(...), which returns the app's single queue. I'm keeping the null check on the field: it is now just a cheap reference to the shared queue, and leaving that shape intact keeps this change small. The Volley import is no longer used here and goes.

In idsAvailable, playerId and registrationId are written to DataModel.oneSignalId and DataModel.oneSignal_Reg_Id even when null. Those values later travel as request parameters, and a null parameter fails the request. That failure then feeds the error-retry loop above, so the two problems compound. I'm storing "" for a missing id. The branches that follow still test the raw arguments, so the no-device-id notice keeps appearing only when both are null. The code comment needs updating so it no longer says the values are stored even when null.

The three parsers read "result" with optJSONArray and then call length() on it at once. An error object from the server, with no "result", gives null and a NullPointerException. Switching to getJSONArray makes that case throw a JSONException instead. These parsers sit in try blocks, and I expect the catch to take it, but I should confirm each catch covers JSONException and does nothing harmful, such as leaving a dialog open. A "result" that is present but empty still loops zero times, as before.

Other screens get the same treatment: CustomersScreenActivity, BookingScreenActivity and LeaveReviewScreenActivity. Config has to provide the shared queue and the delayed, lifecycle-aware retry. I still need to check whether any other caller relies on a per-activity queue, for example by cancelling everything on it, since a shared queue would cancel other screens' requests too.

Tests should pin down several things. An error response does not resubmit immediately. A pending retry never runs after the activity finishes. Repeated downloads reuse one queue instance. Null ids end up as "" in DataModel while the notice still fires only when both are null. A reply lacking "result" leaves state unchanged and raises no NullPointerException.